Downloading and unpacking a course archive leaves files open. The opened archive is never closed, the table-of-contents file stays open after it is read, and if copying one archive entry fails partway, that entry's streams are never closed. Over repeated downloads this can run out of file handles or keep files locked. Separately, the check that keeps archive entries inside the destination folder is too loose: a sibling folder whose name merely starts with the destination's name passes it. Every handle should be released even when something fails, and entries must land strictly inside the destination folder.

Right now the download routine copies the HTTPS stream into a local zip, opens it as a `ZipFile` in a local variable, walks the entries through `extractEntry`, deletes the zip and hands off to `CourseDecryptManager`. The finally block closes the input stream and disconnects the connection, but never closes the `ZipFile`. The existing comment even admits that a failed entry leaves the `ZipFile` behind. Even on success, nothing closes it before or after `zip.delete()`.

My fix is to hoist `zipFile` next to `httpsURLConnection` and `inputStream`, initialise it to null, assign it after the copy, and close it in the finally block with its own try/catch that prints the stack trace, the same way the other cleanup there is written. A try-with-resources around the whole body would also work. But the method already tracks its resources by hand in a single finally, and mixing the two styles in one method would be harder to read. I'll trim the comment so it only says the partial zip stays behind on failure, which stays true because deletion still happens only on success.

Inside `extractEntry` the three streams are opened in sequence and closed by explicit calls after `AppUtility.copyStream`. If the copy throws, `out` and `bin` are never closed, and if `new FileOutputStream(file)` throws, the entry stream leaks. I'll put all three in one try-with-resources so they close in reverse order whatever happens. The reading of the table-of-contents file has the same problem in a smaller form: `IOUtils.toByteArray(new FileInputStream(tocFile))` never closes the stream. A small try-with-resources that fills `bytes` covers it and leaves the JSON parsing after it as it is.

The path check is a plain `startsWith(canonicalDestPath)`. If the destination is something like `/x/course`, then a resolved path of `/x/course_other/file` also passes, so an entry can end up in a sibling folder. I'll compare against the destination followed by `File.separator`. For directory entries I also accept an exact match, because an entry such as "./" resolves to the destination folder itself and rejecting it would break otherwise normal archives. For file entries an exact match makes no sense, so they need the separator form. The Javadoc should say this instead of "plain string prefix test".

There are edge cases. `canonicalDestPath` is really `unzipLocation`, which is a substring of `destinationPath` and is not itself canonicalised. If the destination goes through a symlink or has redundant segments, `getCanonicalPath()` of the entries will not start with it, and every entry will be rejected, just as with the plain prefix check. The caller probably passes an already canonical app storage path, but that still needs a look. Because the location is cut at the last '/', it never ends in a separator, so appending one cannot produce a doubled separator.

Tests should cover these cases. A file entry directly inside the destination extracts. A directory entry equal to the destination is accepted. An entry that resolves to a sibling folder sharing the name prefix throws `SecurityException`, and so does a "../" entry. A test should also make a copy fail partway and check that the output file can afterwards be deleted or reopened, which shows the streams were released.